Bean names in the Regage client ("regageWSFactory", "regageWSRepository", "regageClientService", "regageConfiguration") are repeated as string literals in several places, both where beans are declared and where they are injected. A typo or a rename in one place breaks wiring only at runtime. Each name should be defined once and referenced everywhere.

In RegageWSRepository the factory is injected through @Resource(name="regageWSFactory"). The configuration class declares the same name in @Bean(name = "regageWSFactory"). Nothing ties the two together: if one side changes, Spring fails to resolve the resource when the context starts. The same pattern repeats for the repository and service beans, and for "regageConfiguration". I'm moving the names into constant holders in a metadata package, ServiceNameClientRegage for service beans and ConfNameClientRegage for configuration, and pointing every @Bean and @Resource at them. Annotation attributes require compile-time constants, so these must be static final String fields.

For this file, the only change is that the factory @Resource uses ServiceNameClientRegage.FACTORY, plus the matching import. The client setup and the reuse of the client across calls stay as they are. ConfigurationClientRegage, RegageClientService and RegageWSFactory need the same treatment. The constants must keep the exact existing string values so that any other references to these bean names still resolve. A context-loading test should check that the repository still gets its factory and that the service gets its repository and configuration.